In the list fragment with swipe-to-refresh, a "load more" request that is still running when the user pulls to refresh can come back afterward and still be applied: its results or error handling land on the fresh list. Also, when loading more fails, the next attempt skips a page. Stale responses should be ignored, and a failed load should retry the same page.

The load-more path shows the footer, sets is_loading to true and fires a request whose success and failed callbacks act on the current list, with nothing tying them to the load that started them. A refresh hides the footer and reloads from the start, but an older load-more callback that arrives later still runs: success may fetch comment counts and process data into the refreshed list, and failed calls onErr and touches the footer. I'd rather not cancel the request, since I don't know if NetworkUtils supports it, and is_loading alone can't tell old calls from new. So I keep a private generation counter, bump it at refresh, capture it as a final in load-more, and have both callbacks return early if it no longer matches.

In the failed path I also decrement page after onErr. My guess is that page is advanced before the request, so a failure currently leaves it one ahead. A stale failure must return before this, so page is not rolled back twice. Tests should cover a refresh while a load-more is pending, with the late success or failure changing nothing, and a failed load-more followed by a retry that requests the same page.